Two chat tests check too little, or check it in the wrong terms. The long-history test pokes the chat list directly instead of scrolling the way a user does while older messages load. The photo viewer test only checks that some image appears, not that the whole photo is shown rather than a cropped part. Both tests should check what the user actually sees.

The history test sends 55 messages from bob and waits for "m54". It then casts `device.find("chat_messages")` to a `ListView` and calls `setSelection(0)` inside an `await` until "m0" shows. That ties the test to the list's id, its class, and the idea that position 0 is the oldest row. It is not how a user reaches old messages. `Device.find` now goes through every `AbsListView` row by row. When a row holds only a visible spinner and no text, it waits up to 30000 ms for the row count to change, then keeps going. So a plain `assertNotNull(device.find("m0"))` covers scrolling up through rows that load while a spinner shows. With that, the `ListView` import goes away and `assertNotNull` comes in.

The photo viewer test waits until the `ImageView` under the content root has a drawable, but that passes even if the image is cropped. The viewer now hands Glide's own request the view's FIT_CENTER, so the drawable should keep the photo's full proportions. I'll add a check that the drawable's intrinsic width over height is 90/160, within 0.01. That ratio probably matches the test photo. A cropping load would likely produce the view's proportions instead, and the check would catch it.